Several parts of the photo editor silently lose what the user does. When a user picks an image from the gallery while the background screen or the blank canvas is open, the image is loaded and then thrown away, so nothing appears. Pressing back on the drawing screen does nothing at all, so the user cannot close an open text panel or leave the screen. A picture handed back by a tool is never kept. The tools panel also lacks a Brush entry. These should all behave as a user expects, because today they look broken.

Today, `onActivityResult` in `EditActivity` handles two gallery picks. One is for the background screen and the other, request code 0, is for the blank canvas. In both it calls `ImageUtils.loadBitmap(this, uri, orientation, 1400)` and discards the result. TODO comments in both places admit this. The user picks a picture and nothing happens. The fix is to store each loaded bitmap on the fragment that asked for it, as a `pickedBitmap` field on `BackgroundFragment` and on `BlankFragment`. Those fields belong to the other fragments and need adding there. The existing null checks on each fragment stay, so a result that arrives after the screen has closed is still ignored.

The back handling has a similar hole. When "drawImageFragment" is present, the activity returns early and consumes the press without doing anything, so back is dead on the draw screen. I could pop the fragment from here, but the draw screen can have a text panel open, and only the screen knows that. So I look the fragment up by tag, cast it to `DrawImageFragment`, and call its own `onBackPressed`. That method closes an open text panel first and otherwise closes the screen. I add a short comment there so the intent is clear. `DrawImageFragment` has to expose that method, which I still need to check. The early return stays, so the activity's other back branches do not also run.

`addFragment` currently looks up "photoFragment". If the lookup fails it shows the "Bitmap is error" toast and then keeps going, but it has nowhere to put a result. I give it a `Bitmap` parameter and store it on `PlaceholderFragment` as a public `bitmap` field, and I update that class's doc to say it now holds the picture a tool hands back. The toast branch now has to return. Otherwise the new assignment would dereference null. Every caller of `addFragment` must now pass the bitmap, and I still need to go through them.

On the effect tool, the copy made with `Bitmap.createBitmap(currentBitmap)` is stored as `editBitmap`. That name hides its role, which is probably the mask the blur eraser works on. I rename it to `maskBitmap` on `EffectFragment`. It is set in two places in this activity, the main-menu path and the path through the presenter's `editView`, and once more in `EffectClickListener` for stickers. All three have to move together or the build breaks. `Bitmap.createBitmap` hands back `sourceBitmap` itself when that bitmap is immutable, so the mask is not always a separate bitmap from the source.

I also add a Brush entry at the end of the tool list, after rotate. It uses `R.drawable.brush_icon` for both the normal and the selected state and takes its label from `R.string.brush`. The drawable and string must exist. Whatever dispatches tool clicks by label probably needs a branch for it, which I still need to look at, or the item will do nothing.

Tests should drive the editor the way a user does, with a Robolectric driver. They should check several things:
- Picking a gallery image with the background screen open, and with the blank canvas open, leaves that bitmap on the fragment.
- Back on the draw screen first closes an open text panel, and a second press closes the screen.
- `addFragment` without a "photoFragment" shows the "Bitmap is error" toast and does not crash.
- The tool panel lists the brush item.
- The effect tool opened from the menu gets a mask that is a different object from `sourceBitmap`.